When a native ad view is reused for a later ad, the Facebook native renderer adds a fresh MediaView into the media layout each time without taking out the old one. MediaViews pile up, and old ads' media stay in the view. A reused view should hold only the current ad's media.

Right now, whenever nativeViewHolder.mediaLayout is non-null, the renderer builds a new MediaView, gives it WRAP_CONTENT layout params, binds it to the current nativeAd and puts it into the layout. Nothing clears what an earlier render left there. A holder that is bound again, for example when the game calls loadAds and the next ad renders into the same view, gains one more MediaView per render. Stale media stays on screen, and the earlier ads' views probably stay attached too.

Before creating the new view I'll remove only the children that are MediaView instances. Calling removeAllViews would be simpler, but the game's own layout may put other children in mediaLayout, and those must stay. I'll walk the children from the last index down to 0 so each removal leaves the indices still to visit unchanged. On a first render there is nothing to remove. The test should check that the media layout's child count is the same after a second loadAds into the same view.